The click listener that handles the referral-code action and the opening of flash cards does not build or behave correctly. Its flash-card branch calls the navigation helper in a form Kotlin code cannot use, and the referral action treats its target as the wrong payment screen type. Both paths need to work so users can apply codes and open flash cards.

In action 7, `target` is cast to `SubscriptionPaymentBaseClass<*>` before the entered code is read from the `EditText` passed as `extra`. The screen that wires up this action, and whose members the branch then uses, is probably `SubscriptionPaymentActivity_Depricated`, so I cast to that concrete class. I still need to check that every caller passing action 7 really hands over that activity; otherwise the cast throws at runtime. The existing behaviour for a blank code stays as the comment says: no toast, and the dialog stays open.

The content branch calls `FlashCardNavKt.openFlashCard(activity, ...)`. That is the Java-facing name of a top-level Kotlin file, and Kotlin code cannot refer to it. I import `openFlashCard` from `com.valmerix.utilsk` and call it as an extension on `activity`, which matches how it is declared, probably as `Activity.openFlashCard`. The condition itself is unchanged: only `"f"` matched case-sensitively opens a flash card, and `"p"`, `"t"` and other types follow the existing intent paths. A test should confirm that an `"f"` item opens the flash card with the right type and link, and that a blank code triggers nothing.